The MQTT v5 subscriber advice keeps its own topic-filter map and dispatches incoming messages from a single client callback, because Paho's internal listener map is not safe against concurrent subscribes. The map, though, still stores Paho `IMqttMessageListener` objects that Paho never sees. Each subscription is wrapped in a Paho-typed lambda just to be unwrapped again on arrival. This misleads readers into thinking Paho listeners are registered, and it forces a `throws Exception` signature that nothing needs. Dispatch behaviour should stay exactly the same, without the borrowed Paho listener type.

Today the constructor installs an `MqttCallback` on the `MqttAsyncClient`. Its `messageArrived` walks a `ConcurrentHashMap<String, IMqttMessageListener>` named `listeners`, checks each key against the incoming topic with `MqttTopicValidator.isMatched`, and calls the matching listener. `subscribe` puts a lambda into that map. The lambda builds an `MqttV5BindingContext` from the client and message, sets the received topic, and passes it to the `Consumer<MqttBindingContext<MqttMessage>>` supplied by the abstract advice. `unsubscribe` removes the filters from the key set before unsubscribing on the client. The Paho listener interface only supplies a shape for that wrapper lambda. Because its `messageArrived` declares `throws Exception`, the client callback has to declare it too.

I'll store the consumer the abstract advice already hands me, in a map called `callbacks`, and move the context construction into the single client callback. That removes the extra layer and the `IMqttMessageListener` import. The callback's `messageArrived` no longer needs `throws Exception`, since `Consumer.accept` throws nothing checked. I could instead keep the wrapper and only rename the map, but then readers would still see a Paho listener type and wonder why it is never passed to Paho. Keeping the consumers directly makes it plain that all routing happens in our callback. I'll also change the constructor comment so it says messages are handed to the subscribers rather than to "listeners".

The behaviour has to stay the same. A new `MqttV5BindingContext` is still built for each matching filter, not shared, so one subscriber setting state on its context cannot leak into another. The topic set on the context is still the concrete received topic, not the filter, so wildcard subscriptions keep reporting the real topic. I'll iterate with `ConcurrentHashMap.forEach`, which is weakly consistent like the entry-set iteration it replaces. A subscribe or unsubscribe on another thread during dispatch still can't throw a concurrent-modification error. The callback is still put into the map before the client subscribe call, so messages arriving right after the broker confirms are not dropped. If the subscribe throws `MqttException`, the entry stays in the map as before; the lines that follow the catch aren't visible in this hunk, so it is worth a look whether that is intended.

Nothing outside this class should need to change, since the abstract `subscribe` and `unsubscribe` signatures stay the same. Existing tests should cover it. The ones worth pinning down are: a wildcard subscriber receives messages with the concrete topic bound; two overlapping filters each get their own invocation; subscribing concurrently while messages flow raises no errors; and after unsubscribe the callback no longer fires.